The date-grouped lists (collections, sales detail, returns and document detail) get their sticky day headers from the sticky.header.recycler.view adapter contract. The project is moving to the com.timehop sticky-headers RecyclerView library. These adapters need to satisfy that library's header adapter interface, so the lists keep showing one sticky date header per day. The test helpers that query header ids and build or bind headers must follow the same contract.

AssistantCollecAdapter implements StickyHeadersAdapter. It exposes getSectionId(int), which returns the day's yyyyMMdd as a long so that rows from the same day share an id. It also exposes createHeaderViewHolder(ViewGroup), which inflates item_company_head with the constructor's context into a CollecTitleHolder, and bindHeaderViewHolder, which casts the holder and calls bindHeader. The grouping logic is fine. Only the contract it is exposed through has to change: the timehop StickyRecyclerHeadersAdapter expects getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder.

I could keep the old names and add thin delegating methods. That would leave two vocabularies for the same thing, and the old import would have to stay alive. Instead I swap the import and the implements clause and rename the three methods in place. The bodies stay untouched, so edge cases behave as before: a negative position or an empty list still yields -1, a position past the end still yields 0, and the covariant CollecTitleHolder return type still satisfies the interface. DetailAdapter, AssistantSalesdetailAdapter and AssistantReturnAdapter get the same treatment. Whatever attaches the decoration to these RecyclerViews probably needs checking too, because the old decoration class will no longer match.

For tests, AppTestSupport.assertDayIds should cast to the new interface and call getHeaderId. It should still check that one row's id is stable across calls and differs from another day's id. StaffTest should create and bind a header through onCreateHeaderViewHolder and onBindHeaderViewHolder, and assert that the title text equals the formatted date of the grouped day.